When I pick a PDF from the file list for most tools (reading, splitting, decrypting, CAD and others), and the file can't be parsed for a reason other than a password, the progress indicator disappears and nothing else happens. Only the compress tool tells me that parsing failed. Every tool should show the same "解析pdf文件失败!" message, so I'm not left guessing. The list rows also misbehave. After leaving pick or multi-select mode, checkboxes stay visible on reused rows. In selection modes, a checked item's long name never scrolls, so I can't read it.

Each handle type in the click handler follows the same pattern. It tries to open or inspect the PDF, and in the catch block it hides the progress, then checks whether the exception message contains "password". If it does, it calls handlePasswordError(bean). If not, the branch simply ends. The pdfcompress branch is the only one with an else that calls ToastUtils.showShort("解析pdf文件失败!"). Its own comment says it is the only branch that does so. For every other type, a corrupt or unsupported file fails silently once the progress goes away.

The fix is to give each of those catch blocks the same else branch that pdfcompress already has, using the same call and the same text. That covers the first branch and the fileread, wordtoimage-adjacent, split, pdfdecode and cadtoimage paths. I could pull the password-or-toast decision into one shared helper. I'd rather mirror the existing pdfcompress shape in each branch. That keeps every branch readable on its own, matches the style the file already uses, and doesn't add a new abstraction across this adapter and the sibling adapters, which need the same treatment. The comments that describe the old behaviour get rewritten. That includes the note on the first branch and the one in the split branch about a null bean only hiding the progress. With the pdfcompress-only note removed, they now describe a toast.

Some edge cases fall straight out of the existing check. A null message turns into the string "null", which never contains "password", so it now produces the toast instead of nothing. In the split path, a null bean throws at bean?.getNumber()!!, the catch block handles it, and it will now also toast. That is acceptable, since the user did tap something that can't be processed. The page-count check itself stays as it is: 0 and 1 are rejected with the "fewer than 2 pages" message, and negative values pass. Password errors still go only to handlePasswordError and must not also toast.

The binding code has two separate problems. The checkbox is made visible in pick or multi-select mode, but nothing ever sets it back to GONE. A recycled row therefore keeps a visible checkbox after the mode ends, so I add the else that hides it. For the name, single mode already turns on the marquee through isSelected = true. In selection modes it is forced to false, so a checked item can never scroll. I'll set it from bean?.isgundong == true instead. The == true comparison keeps a null bean or a null flag from enabling scrolling. I still need to check where isgundong is set when an item is checked, to be sure it is kept in step with isCheck.

The same gaps exist elsewhere, and they should change together so the app behaves the same everywhere. The other list adapters have the same silent catch blocks, the same checkbox that is never hidden, and the same forced-off marquee. The all-files activity swallows non-password failures in its password dialog flow and its open flow. It also probably needs its password-visibility flag reset when the dialog content is re-inflated, so the eye icon matches the masked field.

Tests should pin down four cases for at least one non-compress handle type. A non-password exception shows "解析pdf文件失败!". An exception whose message contains "password" calls the password handler and shows no toast. A null message shows the toast. On binding, a row bound in multi-select mode and then rebound in normal mode has its checkbox GONE. In a selection mode, isSelected follows isgundong: true when it is set, false when it is unset or the bean is null.